Every message dialog in the scheduler GUI, including the three in the product-request cancel panel, passes a bare literal 1 as the last argument to OptionPane.showMessageDialog. A reader cannot tell from the call that this means "show only an OK button", and a mistyped number would not stand out. The calls should name the option the value stands for. This should be done consistently across the panels and windows that show these dialogs, and nothing users see should change.

Three places in this panel show an OptionPane.showMessageDialog with a trailing literal 1. One is the catch path when refreshing the list fails, after the table model's row count is set to zero. One is the info message when theCount is 0, just before the early return. The third is the error shown after m_theOpenDialog is re-enabled. In each case the 1 is the option type and, as far as I can tell, it means an OK-only dialog. OptionPane already provides OPTION_OK, so I pass that constant in place of the number. I do not add a local constant or an overload, because the meaning belongs to OptionPane and every caller should use the same name. The same swap is needed in CLotSelectionPanel, ReloadStartPlanStore, LotStartWindow, CLotInformationChangeWindow and the other callers. I will search the project for showMessageDialog calls ending in a literal so I don't miss one.

The one risk is if OPTION_OK does not equal 1. Then the dialogs would quietly show different buttons. I still need to check its value in OptionPane before making the change. The title keys, the "Error" and "Info" labels, the message keys and the control flow all stay the same, so nothing else needs to change. A test could pin down that OptionPane.OPTION_OK == 1. A grep-style check could also confirm that no showMessageDialog call still passes a numeric literal.